Some KDoc comments on tests in CouponViewModelTest begin with a "J23:" prefix. That label means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't point at references outside the code.

Two test docs in CouponViewModelTest begin with "J23:". One is on vouchersFlaggedByTab, which checks that every voucher in the expired tab is marked expired and none in the other tab are. The other is on reusedCouponRowShowsOnlyItsOwnOrderTypes, which checks that a reused row for a delivery-only coupon shows only delivery. The prefix is an opaque tag. It adds nothing to the description and will mislead anyone who tries to look it up. I'll drop the prefix and capitalise the first word of each sentence. Everything else in the wording stays as it is.

Deleting the comments entirely would be worse, because they explain edge cases that the test names don't fully cover. This touches only comments, so the test logic, assertions and fixtures don't change, and no new test is needed. Other files in the change probably have the same prefix, and I still need to search the project for any remaining "J23:" markers and clean them up the same way.